The "more" popup menu in the adapter is supposed to open just above its button. Instead, it lands at the button's own position and covers it. Users see the menu on top of the control they just tapped. It should open directly above the anchor, as intended.

The click handler reads the window location of holder.moreLayout. It then calls showAtLocation with y set to location[1] minus mPopupWindow.getHeight(), so the popup should sit above the button. The popup is probably built with a WRAP_CONTENT height, as the HomeComicAdapter version is. If so, getHeight() returns the layout-param constant rather than a pixel size, and the offset is wrong. I need real pixels, and before the popup is shown the only way to get them is to measure its content view myself. I will measure getContentView() with an EXACTLY spec at mWidth and an UNSPECIFIED height, then subtract getMeasuredHeight().

The same mistake appears in the other MagicAdapter's header popup and in HomeComicAdapter.addPopupWindow. I will fix all three the same way and update the comment that still mentions getHeight(). mWidth has to match the width the popup is created with, otherwise the measured height can be off for wrapping text. A check should confirm the popup's bottom edge lines up with the anchor's top, including near the top of the screen.